When two print-template builds overlap, the first run to finish stops the progress bar of the second, which is still working. The user then sees no progress indicator for work still in progress. Each run should stop only the bar it started.

Today run in ImageSVGWrapperThread stops any existing static processBar and creates a new ProcessingBar, which it stores in the shared static field. When the work is done, it checks the static field for null and stops whatever bar that field holds at that moment. If a second thread starts in between, it replaces the field with its own bar. The first thread then ends up stopping the second thread's bar, and its own bar was already stopped by the second thread at startup. The newer run keeps working with no visible bar.

I'll keep the new bar in a final local, still assign it to the static field so a later run can stop it at startup, and at the end stop the local reference instead of rereading the field. The null check goes away because the local is never null. Stopping a bar that was already stopped from outside still needs a look in ProcessingBar. A test should start two overlapping runs and check that the second bar stays active until the second run finishes.